The type that holds channel data read from an APK is called ChannelInfo2. The name does not say what the type is, and it reads as a leftover second version of some other class. Rename it so the name says it carries channel data taken from the APK file. Update every caller, including the plugin factory, and keep the behaviour the same.

Right now loadNewSouceInfo in PluginFactory gets the installed APK's sourceDir and passes it to ChannelReader.readChannelInfo. That call returns a ChannelInfo2, or null when the APK carries no readable channel data. The method returns early on null and otherwise reads getValue(). The only problem is the name. "ChannelInfo2" hides that the object comes from the APK's channel map, with the "channel" key taken out and the remaining keys kept as extras. I'm going with ApkChannelInfo because it names where the data comes from. The local variable ci2 becomes apkChannelInfo so the call site reads clearly too.

This is a pure rename. The null check, the empty-value check and the logging stay as they are. The class file has to be renamed, ChannelReader's return type and constructor call have to change, and I still need to search the project for any other reference to ChannelInfo2. While I'm nearby, I'm also dropping the redundant ByteBuffer cast in SigningBlockReader. A test should pin down that readChannelInfo still returns null for an APK with no channel data, and that for an APK with channel data the channel and extras come through as before.